The FeedAdRenderer implementations disagree on what their two display methods are called. BannerAdPresenter uses show/load, and the splash classes use requestAd, showAdWithPreload and others. One consistent pair of names is wanted across all renderers so the interface and its callers match and read clearly.

Right now BannerAdPresenter overrides show(parent, listener). That method forwards to load(parent, listener, false) and then logs an event. The three-argument load checks for a null container and calls listener.onError(2100, ...) when it is null. The name load is misleading, because this path displays into a container rather than fetching anything. It also differs from SplashAd's requestAd, SplashAdWrapper's showAdWithPreload and SplashAdAdapter's show/showAd pair. The FeedAdRenderer interface is changing to a single pair: showAd for the two-argument entry point and showAdWithFlag for the variant that takes a boolean. Since both methods are @Override, this class has to follow.

The change is a pure rename. The bodies stay as they are. The delegation still passes false, the logEvent call still follows it, and the null-container path still reports error 2100. The boolean parameter keeps its local name, screenOrientation. Any caller that still calls show or load on a renderer needs updating, and the FeedAdRenderer declaration itself needs a look. A test should check that showAd reaches the flagged method with false and that a null container still produces the error callback.